When a checked button is also being pressed, the state-list background built from app resources shows the plain checked image instead of the pressed+checked one. The supplied pressed+checked image never appears, so users get no distinct feedback for pressing a checked control.

In the resource-backed branch, the StateListDrawable is built by adding state_checked first, then state_pressed, then the combined state_pressed+state_checked entry, and finally the empty-state normal fallback. StateListDrawable returns the first entry whose state set matches. A view that is both pressed and checked therefore matches the state_checked entry first. The pressed+checked drawable can never be chosen, and the existing comment already says so.

The fix is ordering only. I move the pressed+checked entry to the front, ahead of the single-state entries, and keep normal last, since an empty set matches everything. That follows the most-specific-first rule, and the new assets-based builder also puts its pressed+checked state first and normal last. I leave the relative order of checked and pressed as it is. A test should check each state separately: none, checked, pressed, and pressed+checked. Each one should show its own image, with pressed+checked giving the pressedCheckedId drawable.